GlobalConfigRepository still refers to names that the shared view-model layer no longer uses. These are the helper that builds its fallback lazy value and the protected post methods it calls through its static bridges. The repository should line up with the current BaseViewModel3 API and shared LiveData factories so it builds and posts results the same way as the other view models.

Right now GlobalConfigRepository creates liveDataLazy from MutableLiveDataFactory2 and fallbackLazy from FallbackInitializer. Its static bridges forwardResult and forwardData call owner.postResult and owner.postData. The sibling view models I'm touching, such as RankHistoryViewModel, InviteViewModel and DailyRewardViewModel, now call postSuccess for a value and postLoading for the loading state. So this file probably fails to compile or drifts from the rest until it follows the same names. I will point forwardResult at postSuccess and forwardData at postLoading. I will also let fallbackLazy use MutableLiveDataFactory2, the same factory liveDataLazy already uses, rather than keeping its own initializer.

One edge case matters. Each lazy still calls its factory separately, so the two fields should still hold two distinct MutableLiveData instances, but I should confirm that MutableLiveDataFactory2 returns a new one on each call. I also need to check whether anything else still uses FallbackInitializer before dropping it. A test should check that forwardResult posts a success Resource2 with the response and that forwardData posts a loading state to the given LiveData.